On the registration screen, ticking the "show password" box does not display the password properly as plain text the way the unticked state handles hidden text. Leaving the screen can also leave pending handler work queued after the activity is gone, which can fire against a dead screen. Both should be fixed.

When the show-password checkbox is checked, the listener calls setInputType on et_passwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, because the variation flags are only meaningful alongside a class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the checked branch should mirror it and OR in TYPE_CLASS_TEXT. I'm keeping the existing listener structure rather than switching to a transformation method, so both branches stay symmetric.

Separately, the activity owns mHandler, probably for delayed tasks such as a verification-code countdown. Nothing clears it when the activity goes away, so queued runnables or messages can still run against a destroyed activity and keep it referenced. I'll override onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), and should check that mHandler is always non-null by then. A test should toggle the checkbox both ways and assert the input type class and variation, and finish the activity mid-countdown to confirm no callback runs afterward.